In the main screen, choosing any tab other than the detect or device tab, which is the home tab, shows nothing: no page appears because there is no home content yet. Users should see a proper home page when they select that tab, so the main screen is not empty on its default or home selection.

Right now MainActivity creates a ChooseFragment for detection and a BluetoothFragment for the device tab. In onCheckedChanged, the detect and device radio buttons each map to their fragment, and the final else branch calls showPage(null). Whichever button falls into that branch, probably the home tab, therefore has no page. What showPage does with null still needs a look; most likely it just hides the current shownPage and leaves the area blank. The cause is simply that no home fragment exists.

I'll add a HomePageFragment class, hold an instance in a homePage field created in onCreate next to the other two, and pass it to showPage in the else branch. Creating it once up front matches how detectPage and devicePage are handled. It also lets showPage reuse it through its add/hide/show logic instead of building a new fragment on every tab switch. The new fragment's class and layout are further pieces of work. A test should check that selecting the home button makes homePage the shown page and that switching away and back reuses the same instance. The title text in tvTitle may also need a value for home; I should check that.